When a page in a tab asks to download a file, the app does nothing, so the download never starts. The selected tab's download request should be answered: normally with a dialog to rename the file and pick a folder, or started straight away when it needs no confirmation, as with saving a page.

Right now `HomeActivity.onCreate` sets the `activity_home` layout, installs the navigation toolbar as the action bar and hides it. Nothing in the activity watches the browser store for a tab's pending `content.download`, so requests just sit on the tab. I want one place, installed once at the end of `onCreate`, that observes the selected tab's download and reacts. I'll make it an extension on `ComponentActivity` that adds a `ComposeView` with `addContentView`. That keeps it independent of whichever nav destination or fragment is showing, and `HomeActivity` only needs the import and a single call.

Edge cases: with no selected tab or no download, nothing renders. When `skipConfirmation` is set, the download starts without a dialog. Otherwise the folder defaults to the public Downloads directory if `directoryPath` is empty. Dismissing or cancelling the dialog must still consume the request, so it does not come back. A test should pin down these cases. Cancel dispatches `ConsumeDownloadAction`. Confirm dispatches `AddDownloadAction` with the chosen name and folder, then consumes the request. A skip-confirmation download starts without showing the dialog.